When a feed page is the first one shown, the request to load it can come in before the pager has created its view. That request is silently dropped, so the first page stays empty until something else triggers a load. The page should load as soon as its view exists.

Today `load()` on `DefaultFeedPage` only calls `feedView.activate()` when `feedView` is non-null, and does nothing otherwise. For the page the pager shows first, the load can probably arrive before the view is built. In that case nothing remembers the request. When the view is later created, it gets its scroll listeners and `setFeed(key, false)` but is never activated, so the feed does not load.

I'll keep a boolean on the page that records a load asked for while there is no view. In the creation method, right after `setFeed`, I check it, clear it, and call `activate()`. Clearing it matters: a view that is recreated later should not reactivate from an old request. The alternative of always activating on creation would load pages the pager only pre-builds off-screen, so I tie it to an actual request. A test should call `load()` before view creation and check that the new view is activated once. Creating the view with no prior `load()` should leave it inactive.